On the all-packages list screen, paging breaks down. When a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Also, once a full page comes back, load-more turns itself off and further pages can never be fetched. Pull-up loading should keep working, and a failed load-more should retry the same page.

Both request callbacks in this activity finish the refresh layout and then branch on pair.first. The comment there says a true first element means success, but the code shows the error state when it is true, so true actually means failure. On a failed refresh the state view shows the error. On a failed load-more nothing happens, even though page was probably already incremented before the request went out. Separately, after a successful list the code calls setEnableLoadMore(isNoMoreData). That disables load-more exactly when a full page of 10 arrives and enables it only when fewer come back, which is backwards.

I'll fix the comment and decrement page on a failed non-refresh result in both callbacks. In the second callback I'll do it before showResult. I'll always enable load-more and let setNoMoreData handle the end of the list. I'll leave a failed refresh alone, since refresh probably resets page itself; that still needs a check. A test should cover three cases: a failed load-more followed by a retry requests the same page, a 10-item response leaves load-more enabled, and a short response marks no more data.